In the game screen's level-loading code, the local variable holding the saved level progress is called `level_cur`. That snake_case name is unclear and does not fit the code around it. It should be renamed so the method is easier to read, with no change in behaviour.

The method reads the saved progress from the "diffLevel" SPUtils store under "key_cur_level", with -1 as the default when nothing has been saved. It then compares `currentLevels` against that value. If the current level is at or beyond the saved one, it advances the progress, wrapping back to the first level after the last. The name `level_cur` makes it look like the current level, which is easy to confuse with `currentLevels`, and it does not follow the camelCase used in the rest of the method. I'm renaming it to `savedLevel` because that says what it holds: the stored progress, not the level being played.

This is a pure rename. The key, the -1 default and the `>=` comparison all stay exactly as they are. I still need to check the rest of the method for later uses of `level_cur` and rename those too, so it keeps compiling. No new test is needed beyond confirming that existing behaviour is unchanged, including the no-saved-progress case.